The settings service's list methods have names and parameters that don't match what they do. "searchContents" fetches one user's articles by alias, and the "latest contents" and "photo list" calls fetch liked articles and photos by page and limit. The interface documents limit/offset, so callers risk swapping the two ints silently. The names and documented order should match the real behaviour.

Today `SettingsService` declares `searchContents` with a `keyword`, and `getLatestContents` and `getPhotoList` with `limit, offset`. The class comment says the same. But `UserRemoteService` implements `searchContents` with a `userAlias`. Its other two methods take `page, limit` and put `page` and `limit` into the request params. The callers are `ContentListPresenter`, `LikedArticleListPresenter` and `PhotosPresenter`, which load a user's articles, liked articles and liked photos. Both arguments are plain ints, so a caller trusting the interface would pass values in the wrong slots with no compiler help.

I'll rename the interface methods to `getUserContents`, `getLikedArticles` and `getLikedPhotos`, declare `page, limit`, and correct the class comment. I'm not changing the implementation to use offsets, because it already sends page and limit. The notice items keep limit before offset.

The implementing class and the three presenter calls need the new names. Any other `SettingsService` implementations or test fakes probably do too, and that still needs a look. A test should confirm that `getLikedArticles` and `getLikedPhotos` send the given page and limit under the right keys.